TripSupervisor takes the first element of its lists through a helper imported as Zb.CollectionUtils. That name is unclear and does not match how other files reach the same collection helpers. Point its first and firstOrNull calls at the standard Kotlin collection helpers so the code reads consistently.

Today TripSupervisor imports Zb.CollectionUtils and uses it in two places. One place takes the first CheckOutRule.Result from a non-empty arrayList and passes it to emitEvent. The other falls back to the first StopInfo from stopFound's list when no stopInfo is already set. Both calls do the plain first and firstOrNull job, but they go through an opaque helper name. The same kind of helper is being redirected to kotlin.collections.CollectionsKt in other files. Switching the import to CollectionsKt keeps the call sites as they are, apart from the receiver class.

Behaviour should stay the same. first is only reached after the isEmpty check, so it never throws on an empty list. firstOrNull still gives null for an empty list, and the existing null check on list stays in place. Other files that still use Zb helpers need a look too. A test should pin two things: emitEvent gets the first result in list order, and stopInfo falls back to the first entry of the list, or stays null when the list is empty.